The extendable saved-state class builds on a base class and a map type whose names (a_2, h) tell a reader nothing. It also reads members with unclear names such as b_4, d, h(i) and k(i). No one can tell what the parcel format holds, or whether it stays correct, without tracing those types.

The class should be written against the public AndroidX saved-state base class and string-to-Bundle map, using their documented accessors. The parcel layout must stay exactly as it is, so existing saved state still restores.

Today ExtendableSavedState extends a_2 and keeps its per-key Bundles in an h<String, Bundle>. In writeToParcel it first writes the field b_4, then treats states.d as the entry count. It then fills the key and value arrays from states.h(i) and states.k(i). The Parcel constructor calls super(source, loader), reads the count, the string array and the typed Bundle array, then rebuilds the map with new h<>(N). From the way they are used, b_4 is probably the superclass's stored state, d the size, and h and k key and value lookup by index. None of that is stated anywhere.

I will make the class extend androidx.customview.view.AbsSavedState and hold a SimpleArrayMap<String, Bundle>. The superclass state goes out through getSuperState() instead of a direct field read, the count comes from size(), and the entries come from keyAt(i) and valueAt(i). These are the public counterparts, so I prefer them to keeping the unclear types behind new names. The CREATOR, the constructor's read order and the existing comment all stay the same. The comment about writing the superclass state first matters: the constructor hands the parcel to super before it reads the count, so the write order must not change. Several other classes are moving off similar unclear helpers to named library calls in the same pass. I still need to check that the androidx collection and customview artifacts are on the build path.

A test should round-trip a parcel through the ClassLoaderCreator with several keys, with zero entries, and with a non-empty superclass state. It should assert that the keys, the Bundles and getSuperState() all come back intact.